Changing the phone number breaks if the user leaves the new-number screen after sending the code, reads the SMS in another app, and comes back. Returning should leave the screen usable so the code can be entered and the change completed.

On resume, BindingPhoneActivity posts a 300 ms delayed task. That task moves the cursor in codeEditText to viewModel.phone.get().length() and then shows the soft keyboard. The offset comes from the phone number, not from the code field. On first open this probably does no harm, but once the new number is typed and the code sent, the number is longer than whatever is in the code field. The setSelection call then gets an index past the end of the text and probably throws when the user comes back. The fix is to take the offset from codeEditText.length(), which puts the cursor at the end of the field whatever it holds. That is the plain intent here; clamping the phone length would keep an unrelated value in the picture.

ChangePhoneActivityTest already covers sending the code and waiting for the countdown. I extend it to mimic the real path. After the countdown shows, it pauses, stops, restarts, starts and resumes the most recently opened screen, probably the new-number screen. It then idles the main looper 500 ms, enough for the 300 ms task to run. After that the code is entered, 确定 is tapped, and the test must still see both screens finish. The class comment should also say the code is read in another app.